The weather channel search interactor keeps its Context behind a weak reference. If that Context has been collected when a search runs, the failure is probably unclear and surfaces far from the cause. The property should fail in a clear, checked way instead, so such crashes can be diagnosed.

The interactor declares `context` as a non-null `Context` delegated to `WeakRef(context)`. It probably holds the context weakly so a long-running search does not keep an Activity alive, and it probably passes the context into the weather search. The delegate promises a non-null `Context`. If the referent has been cleared, what `WeakRef` hands back still needs a look. My guess is that the failure comes out as a bare null error at the call site, with no hint that the weak reference was the cause.

I will swap in `CheckedWeakRef`, which I expect checks the referent and fails explicitly when it is gone. That is a one-line change plus the import, and the property type stays the same. I still need to check that `CheckedWeakRef` also supports assignment, since the property is a `var`. A test should read `context` after the referent has been released and expect the checked failure, not a silent null.